When a cast search finds nothing, the search panel just shows an empty list with no feedback, so users can't tell whether the search ran or failed. The panel should show the no-result view whenever a search returns no cast, and hide it once results appear.

In SearchFragment2 the collector on viewModel.resultsFlow skips nulls and hands result.list to adapter.submitList, and that is all it does. The binding has a container view that can hold the no-result state, but nothing in this collector ever toggles it. So an empty search looks the same as a panel that never loaded. The comment I'm adding ties this case to CastSearchCoroutine kind 0. I'm inferring that from what the no-result view is meant for, and I still need to confirm it in that class.

The simplest fix sits in the collector itself. I set binding.container.isVisible from result.list.isEmpty() on every emission, which uses the androidx core-ktx extension. Because it runs each time, a later non-empty result hides the view again. Null results are still filtered out, so the initial state stays whatever the layout declares. I should check that container really is the no-result view and starts hidden. A test should check that an empty result shows the container and that a later non-empty result hides it.